The app statistic list screen does not line up with the list presenter it is meant to use. It still refers to a presenter class and import that do not match the list presenter in app.statistic.list. It reads the "pieItemList" extra as a list of plain Parcelable objects, while the presenter wants a list of pie item data. It also uses an outdated name for the colour palette arrays. The screen should build against the current presenter and palette and pass the typed pie items, time range and page position through unchanged, so the list and its colours show correctly.

Today createPresenter reads "pagePosition" from the intent, with a default of 2147483646, and reads "pieItemList" as an ArrayList<Parcelable>, using an empty list if the extra is missing. It then builds an AppStatisticListPresenter from the applist import. When the adapter is set up, the activity casts the presenter to that same class and reads timeRange, pagePosition and pieItemList from it. The list presenter in app.statistic.list is AppStatisticPresenter. Its constructor takes an ArrayList of INewStatisticView.PieItemData, and its last two parameters are being renamed from pieLimit and pieColor to timeRange and pagePosition. Because of that rename, the properties the activity reads will exist under the names it already uses.

The fix is to import and construct app.statistic.list.AppStatisticPresenter, and to make the cast in the adapter setup use that type. I also want to read the extra with the element type set to INewStatisticView.PieItemData, so the list type matches the constructor and there is no unchecked cast from Parcelable. I keep the elvis fallback to arrayListOf(), so a missing extra still gives no rows and a total of 0, as the existing comment says. The palette lookup moves from ColorPalette.colorArrays to ColorPalette.colors, still indexed by selectedIndex. I need to check that colors has the same shape, one array per palette. The comment above the cast still says AppStatisticListPresenter, and I should check whether it needs updating.

A test should check three things. First, a pie item list put in the intent reaches the presenter as the same items. Second, a missing extra gives an empty list. Third, timeRange and pagePosition come back from the presenter as they were passed in. It should also check the colour wrap: with a 5-colour palette and 7 items, items 5 and 6 get colours 0 and 1.